Two Robolectric test classes, TileMenusTest and MainActivityTest, each carry a private helper that looks up the app's resource IDs by name through getIdentifier. The copies are nearly identical. TileMenusTest also repeats the same lookup inline for tile view IDs. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that every tile test resolves resources by name in one consistent way, with no change to what the tests assert.

Right now TileMenusTest has a private string(name) helper that calls app.getResources().getIdentifier(name, "string", app.getPackageName()). Its tile loop also builds each view ID inline with the same call and "id" as the type. MainActivityTest has its own private id(name, type) helper that does the same thing with the type passed in. So I have three copies of one lookup, and they differ only in their names and signatures.

Screens already holds the shared test plumbing: start, idle, started, toast, adReady and the rest, all but start imported statically. A static res(name, type) belongs there. Screens has no instance app, so the helper has to get the application itself through RuntimeEnvironment.getApplication(). That is the same application Robolectric gives the tests, so the IDs it resolves should match. I would rather have one helper that takes the type than separate string and id helpers. Both callers already switch between "id" and "string", and a single signature mirrors getIdentifier directly.

After that, both test classes drop their private helpers, import res statically, and pass the type at each call site. In the TileMenusTest loop, the inline view-ID lookup goes away and res(tile[0], "id") is passed straight into assertOpensPage. The assertions themselves stay as they are: the toast text, the animation, the VLDDstudy target, the URL extra and the interstitial flag where fynotes is the exception. One thing to keep in mind is that getIdentifier returns 0 for an unknown name. That already happens today, and a missing resource would probably still show up as a failed lookup or a failed assertion. Success here means both test classes still pass unchanged.